Every response listener that parses a server reply first creates an empty DetailInfo and then immediately overwrites it with the result of GsonUtil.parseDetailInfo. The throwaway object is pointless noise that misleads readers. Each listener should just take the parsed result directly, with behaviour unchanged.

In ThemeResponseListener.onResponse, activity.detailInfo is set to new DetailInfo() and then reassigned from GsonUtil.parseDetailInfo(s) on the very next line. Nothing reads the field in between, so the first object is never observed. Once that line goes, the DetailInfo import has no other use in this file and can go too. The same pattern appears in many listeners. Some assign activity.detailInfo, and those lose both the line and the import. Others, like TempNextResponseListener, MyAnnounceListResponseListener and the collect listeners, use a local variable and become a single declaration initialised from the parse call, so they keep the import.

I considered making parseDetailInfo return a default instance, but that would change real behaviour. This is purely a cleanup. Whatever parseDetailInfo returns, including null, is what the status check already saw, because the empty instance was overwritten before it. So the existing getStatus().equals("1") handling, and the comment about get(0) throwing on an empty result list, still apply as they do now. No new test is needed. Existing listener behaviour for status "1" and other statuses should stay the same.